In the filterable list adapters, the field that holds the complete, unfiltered copy of the rows is called filteredItems. The shown rows live in items. So the name says the opposite of what the field holds, and anyone reading or changing the search code can easily mix up which list is the full data and which is the filtered view. The field should get a name that says it holds every row. The class comments should describe it the same way, in all the list adapters that share this pattern. Filtering behaviour must not change.

Today FamilyStudentListViewAdapter keeps two lists: items, which getView draws, and filteredItems. On the first call to performFiltering it fills filteredItems with a copy of items. After that, every query searches this copy, so a shorter query can bring rows back. An empty or null constraint returns the copy itself as results.values. The class comment and the inline comments already say this field is the full copy, but its name says it is the filtered subset. The filtered subset is really the temporary filteredArrList that gets published into items. The code works. The name is simply backwards and misleads the reader.

I'll rename the field to allItems, which says plainly that it holds every row. I'm doing a pure rename rather than swapping names with items. items is what the drawing code and the rest of the adapter use, and renaming it would touch far more code for no gain. I'll update the class Javadoc and the comment about the empty query, which says items and the copy end up as the same list, so the text matches the new name. The lazy null check, the lowercasing with Locale.getDefault(), and the loop over the copy stay exactly as they are.

The same pattern is repeated in the other adapters: AllExamsListViewAdapter, EarningListViewAdapter, BatchListViewAdapter, CloudBackupListViewAdapter, ExamCategoryListViewAdapter and probably more. Each should get the same rename and comment fix, so the naming stays the same across all of them. The field is public, so I need to search the project for any outside code that reads filteredItems and update it, or the build will break. No behaviour changes. Still, a test that filters with a query, then with a shorter one, then with an empty one, and checks the row counts, would confirm the rename left the widen-again behaviour intact.